Several small bugs in the photo editor's bottom menu and colour tools need fixing. Tapping Overlays or Filters scrolls the tool strip to centre the Effects button, not the button that was tapped. The background colour picker always opens on white, even after a colour has been chosen, so the user loses their last choice. The hue slider also stays on screen in the one cleanup path where the brightness, contrast and saturation sliders are hidden. The wanted outcome is for the strip to centre the tapped tool, the picker to reopen on the last background colour, and all adjustment sliders to hide together.

In the Overlays handler, when Const.overlay_select flips to true, scrollX is computed from mEffects.getLeft() and mEffects.getWidth(). startmenu.smoothScrollTo then centres the Effects icon. The Filters handler makes the same mistake after setting Const.filter_select. Both are copy-paste slips from the Effects handler. The fix is to use mOverlays and mFilters in their own centring formulas. I keep the same formula of left edge minus half the strip width plus half the button width, so the behaviour stays consistent with the other tools.

currentBackgroundColor starts at -1 (white), and its comment wrongly says it is 0 until assigned. Nothing ever updates it, so the picker always opens on white. changeBackgroundColor already records the choice in ColorAh1. I could have the picker read ColorAh1 instead, but ColorAh1 probably has its own meaning elsewhere and its default may not suit a picker. So I assign currentBackgroundColor alongside it in changeBackgroundColor and correct the comment. Any other path that sets the background without going through changeBackgroundColor will still not be remembered, and that needs a look.

In the block near the dialog that hides slseekb, slseekc and slseeks, slseekh is left visible. The hue slider then lingers over whatever comes next. I add it to that group. I should check that other places hiding the sliders already include slseekh.

Tests should check three things. After tapping Overlays and Filters, startmenu's scroll target centres each respective button. The picker opens on the colour last passed to changeBackgroundColor, and on white before any choice. slseekh is GONE after that cleanup path runs.